Broadcast actions and preference keys such as "transaction_success", "new_message", "user_id" and "update_download_id" are typed as raw string literals in many places. A typo in one place silently breaks delivery or reads the wrong value. Each of these names should be defined once and shared by every sender, receiver, reader and writer.

HomeWalletFragment registers a LocalBroadcastManager receiver with an IntentFilter built from the literal "transaction_success", and checks that same literal again in onReceive before calling viewModel.reload(). The sender of that action is probably elsewhere with its own copy of the literal, so the link between them depends on two strings staying identical. The same pattern runs through the home fragments, IndexActivity, JPushReceiver and MessageActivity with "new_message". There, one literal serves as both a broadcast action and a PrefUtils int key. Those are two different concepts that only share spelling.

I'm routing the references in this fragment through AppConstants.MessageKeys.TRANSACTION_SUCCESS. Elsewhere, broadcast actions go under MessageKeys, and pref keys such as NEW_MESSAGE, USER_ID and UPDATE_DOWNLOAD_ID sit at the top level. That keeps the two kinds of name apart. The constant values must stay byte-identical to the old literals, or stored prefs and senders I haven't converted break. I still need to find whoever sends the transaction broadcast and switch it to the same constant. A useful test sends the constant action and asserts that reload fires.